The game tests can only advance time by a fixed amount, so a test waiting on something whose timing varies, such as an enemy appearing or a tank stopping, has to guess a duration. Tests need a way to play until a condition holds, within a time limit. The title-screen start helper also has a leftover unused local to remove.

The test base moves time forward with play(seconds), which idles the Robolectric main looper for that many milliseconds. That is fine for fixed-length steps, but the new per-job tests in JobsTest check things whose exact timing may shift. A hard-coded play of the worst-case time makes the tests slow and brittle. I want a helper that plays in 0.1-second steps, stops as soon as a BooleanSupplier reports true or once maxSeconds of play is reached, and returns the final value of the condition. Tests can then assert on that return value. I check the condition before each step, so a condition that already holds costs no play time. The steps are floats and add up with rounding error, which could cost or add one step near the limit. That is acceptable for a timeout. Separately, startGame casts the scene to InitialScene into a local it never uses, so I drop it. A test should pin down that playUntil returns true early and false after the limit.